In the article list item binding, the local that holds the adapter's share label is overwritten partway through binding with the result of the "author empty? share label : author label" choice. After that point the name no longer means what it says, and any later read of it gets the chosen label instead of the share label. The identity line should still show the share label when the author is empty and the author label otherwise. Each local should keep one meaning, so the binding code is easy to read and later uses stay correct.

Right now executeBindings reads adapter.tvShare and adapter.tvAuthor into locals. Under the 0xb dirty mask it then assigns the ternary on androidTextTextUtilsIsEmptyDataGetAuthor back into adapterTvShare. Further down, under the same mask, it passes adapterTvShare to TextViewBindingAdapter.setText for itemTvIdentity. The visible result for itemTvIdentity is correct. But the variable changes meaning mid-method, and anything after the assignment that expects the raw share label gets the chosen label instead. I haven't confirmed whether anything else in the method reads adapterTvShare after that point. That still needs a look, and if something does, it is probably a real bug rather than only a readability issue.

The fix is to declare a separate String local next to the others, initialised to null. The ternary goes into it, and that local feeds setText for itemTvIdentity, so adapterTvShare keeps the adapter's value. I could inline the ternary directly into the setText call. But the method's pattern is to compute into locals in one block and apply them in a later block, and a named local keeps that shape. Both the assignment and the setText sit under the same 0xb mask, so the new local is never read while still null because its block was skipped.

Related bindings deserve the same attention to local and parameter naming. That includes the score item's coin-count string, the search item's title local, and the settings screen's onChange parameters. Those are naming tidy-ups with no behaviour change. A test should pin down three things. With an empty or null author, itemTvIdentity shows adapter.tvShare. With a non-empty author, it shows adapter.tvAuthor. Any other consumer of the share label still sees the unmodified adapter value.